The action dispatcher that maps each route index to a composable screen is out of step with the UI code. It still imports the replay composables from the old `composables` package, which have since moved to `app.jump.ui`. Several branches call functions that no longer exist there, or that render the wrong content. As a result, the flights, replay, history, weather and jump-sites routes, and the settings route under `WeatherScreens`, cannot resolve or show the wrong screen. Each route index should render its intended screen again, and the recomposition flags it passes today should stay the same.

`ActionLambda` is one lambda class that switches on a case index and, in each branch, unpacks the boxed arguments (vm, scope, point, the composer and the `changed` int). It checks that vm and the unused scope are non-null and then calls a single composable. The replay-related branches call into `ReplayComposableKt`, imported from `composables`. They use names like `MapScreen`, `ReplayContent`, `replayTimeline`, `replayStatus` and `replayFooter`. One branch calls `AtmosScreenKt.replayControls`, and the settings-style branch calls `WeatherScreens.MainScreen`.

The cause is that the screen file moved to `app.jump.ui` and its entry points were named after the screens they draw. The dispatcher was never updated. Its helper-style names no longer line up: for example, case 12 calls `ReplayContent` on the replay file, while the replay content now lives in `AtmosScreenKt` as `ReplayContent`. So I am not hunting for one bad call. Every branch needs its target re-pointed. The branch before case 11 goes to `FlightsScreen`. Case 11 goes to `AtmosScreenKt.ReplayContent`. Case 12 goes to `ReplayScreen`, case 13 to `HistoryScreen`, case 14 to `WeatherScreen`, and the default to `JumpSitesScreen`. The `WeatherScreens` branch goes to `SettingsHost`, which keeps the same nine-argument shape, including `main.resetAllData`, `actions` and `preview`.

I am keeping the dispatcher's structure as it is. I am not splitting it into per-route lambdas, because the index-based switch is how the callers build these entries, and changing it would ripple out. The argument packing also stays untouched. For the vm/point screens it remains `changed >> 3 & 0x70 | changed & 0xe`: the point bits move down by one slot and the vm bits pass through. The settings branch keeps the `changed >> 6 & 0x1c00 | changed & 0x3fe | 0x200000` mask that its comment explains. The new targets take the same parameter order, so the masks still line up.

One oddity is the composer type. `FlightsScreen`, `ReplayScreen`, `WeatherScreen` and `JumpSitesScreen` appear to declare their composer parameter as `O.q_2`, so those calls need an explicit cast. `HistoryScreen` and `AtmosScreenKt.ReplayContent` take it as-is. The meaning of the `O.q_2` name is unclear to me. The cast assumes the runtime composer always is that type. That is probably true, but if it ever isn't, the result is a ClassCastException at navigation time rather than a compile error. I'll confirm the parameter types in `app.jump.ui` before relying on it.

Beyond this file, the same reorganisation touches neighbours. `GpsFilterMode` now sits in `app.flight.analysis` and gains an `entries` field. `SettingsItemsCoroutine` imports it from there and calls `WeatherSupportKt.withWind` instead of `toWeatherReading`. That comment there still names `toWeatherReading` and probably wants updating too. Any other import of `composables.ReplayComposableKt` or `diagnostics.GpsFilterMode` in the project still needs a look so nothing is left compiling against the old locations.

A test should pin down, per case index, which screen is composed. Each of the vm/point routes should render the expected screen for a given vm and point, and the settings route should host the settings content. It should also assert that the `changed` value reaching the callee equals the masked value, so a future reshuffle of parameters can't silently break skipping. A null vm should still fail at the `checkNotNullParameter` guard.